The definition dialog accepts "NaN" or "Infinity" for the real part, imaginary part and resolution. Those values then reach the calculator and yield a meaningless view. Such input should be rejected with the same error message as other invalid numbers, and the dialog should stay open.

Right now uebernehme passes Double.parseDouble of re, im and aufloesung straight to kalkulator.definiere. parseDouble throws for text like "viel" or an empty field, and the NumberFormatException handler then shows "Ungültige Eingabe". But parseDouble happily returns NaN or an infinity for "NaN" or "Infinity", so these values get past the handler, setVisible(false) runs, and the view is set from nonsense. Checking in definiere or in the view code would split the validation away from the dialog's error path. The cleanest fix is a small static helper zahl(JTextField). It parses the field, rejects anything that is not Double.isFinite by throwing NumberFormatException with the field text, and so reuses the existing message dialog without change.

The limit field keeps Integer.parseInt with trim, since integers have no non-finite values. The test for invalid input should add "NaN" to the strings it rejects. It should confirm that the error path is taken, that the view is unchanged and that the rendered image stays the same.